The two-player tank game (DoubleGameSugarBullet) and its sibling drill games no longer build against the shared drill code. The base activity's scene container is now `sceneLayout` rather than `cl_drill_scene`. `MathUtil` now lives under `com.bravevik.app.ui.drill.engine`. Physics code should use the standard jbox2d types (`Vec2`, `Body`, `BodyDef`, `CircleShape`, `BodyType`) instead of short, unreadable names like `q.b.c.j_2` or `q.b.d.a`. Please bring this game in line so it compiles and behaves as before: shells still fall under the same gravity and collide the same way. That also makes the physics setup readable for whoever touches it next.

Right now DoubleGameSugarBullet inflates `SugarBulletSceneBinding` into `cl_drill_scene`. Its layout-change callback also removes `mLayoutListener` from `cl_drill_scene` before calling `buildScene`. On the physics side it uses a set of opaque names. Gravity is set with `world.f.j(j_2(0f, 10f))`. Shell bodies come back from the view tag `R.id.anim_ability_tag` as `q.b.d.a`. A new shell builds a `q.b.b.o.b_2` shape typed as `q.b.b.o.f_2`, sets its `b` field to half the shell size in world units, and creates a `q.b.d.b_2` body definition with `a = 3` and `f = false`. The sibling games (balloon archer, eat-fatty, fall-fast) are being moved the same way, toward `sceneLayout`, the relocated `MathUtil`, and `org.jbox2d` types. So this file has to follow or it stops compiling.

The cause is simply that the shared pieces moved. `MathUtil` is now imported from `com.bravevik.app.ui.drill.engine`, and the base activity's scene container is exposed as `sceneLayout`. I rename both uses of the container. That keeps the existing order intact: the binding is attached in `findViews`, and the listener is removed before `buildScene` so later layout passes don't build a second scene.

For physics I swap each opaque type for its jbox2d name. The gravity vector becomes `Vec2(0f, 10f)`, and the tag cast becomes `org.jbox2d.dynamics.Body`. The shell shape becomes a `CircleShape`, declared as `Shape`, with its radius set through `m_radius` instead of `b`. The body definition becomes `BodyDef` with `type = BodyType.DYNAMIC` instead of the raw `a = 3`. The siblings make this exact substitution for the gravity vector, the body cast and the body definition, so I follow them rather than inventing something else. I also leave some odd-looking accesses untouched because they aren't part of the type rename: `world.f.j`, `body.d.b`, `it.a_4` and `bodyDef.f = false`. The sibling files keep the same accesses. Whether these still resolve on the real jbox2d classes is something I need to confirm at compile time. I could rename fields more broadly, but that would widen the change beyond what the other games do.

The delicate point is meaning, not spelling. I need to be sure the old `a = 3` really meant a dynamic body, since the shells have to fall under gravity. The siblings map it to `DYNAMIC` too, but it's worth a check against the enum. Likewise the old `b` field on the shape must have been the radius, or shells will collide at the wrong size. Declaring the shape as the base `Shape` only works if `m_radius` is visible on it. The sensor flag passed through `PhysicsHelper.FixtureParams` stays as it is.

A test or manual run should pin down a few things. Shells fall downward with gravity 10 at scale 0.004. Their hit radius matches half of `config.shellSize`. They stay sensors and dynamic. The `anim_ability_tag` body lookup still finds bodies, so screen positions update. And the scene is built only once after layout.